The login address and the two pronunciation-settings addresses (download and upload) are fixed, so they cannot be pointed at a test or staging server the way the other service URLs can. Setting the system properties kword.loginUrl, kword.getProuncationUrl and kword.setProuncationUrl should redirect them. When those properties are unset, the current addresses should stay in use.

Most URL getters here rebuild their address from CommonData.address on every call. Two getters do not follow that. getProuncationUrl and setProuncationUrl return hard-coded strings, and their comment says so. Login goes through the LOGIN_URL constant, which has no getter. I could move the pronunciation URLs onto the configured base, but that would silently change where they go in normal use. Their fixed address probably differs from the base on purpose. A per-URL system property, with today's value as the default, leaves production behaviour untouched and still allows an override.

I add getLoginUrl, which falls back to LOGIN_URL, and wrap the two pronunciation strings the same way. Each getter reads its property on every call, so changing a property affects the next request. If a property is set to an empty string, that empty string is used, because the default only applies when the property is unset. The login call in MainService uses the getter. Any remaining direct use of LOGIN_URL still needs a look. Tests should check three things for each getter: the defaults when the property is unset, the override when it is set, and the default again after the property is cleared.